On the map screen, when the destination is unknown because the "wj" extra does not hold two numbers, tapping the navigate button should not try to open a navigation app. Instead it should tell the user "地址未找到". Today that case is not handled gracefully. Users should get a clear message rather than a broken or empty navigation.

MapActivity already has a test for the normal case. When "wj" carries coordinates, clicking btn_right_1 starts an ACTION_VIEW intent with a geo URI built from the latitude, the longitude and the address. When "wj" is empty or lacks two numbers, the destination stays unknown. The navigate handler probably still builds a geo intent, or fails, from missing coordinates. I want the click to check first that a destination was parsed. If there is none, it should show the toast "地址未找到" and return without starting any activity. The other option, falling back to an address-only geo query, would hide the problem and might send the user to the wrong place.

The test should build the activity with city and address set and "wj" empty, then click btn_right_1. It should assert that getNextStartedActivity is null and that the latest toast reads exactly "地址未找到". The existing geo test must keep passing, so the parsing of a valid "wj" should stay as it is.